The batch "mark as synced" and IN-list queries build their placeholder lists through an opaque helper, D3.h_2.l, whose name says nothing about what it does. The SQL construction should go through Room's standard placeholder utility, so readers can trust how many "?" slots get emitted and maintainers stop depending on an unclear internal class.

Today BorrowerBatchTask builds "UPDATE borrowers SET syncStatus = 'synced' WHERE id IN (", calls D3.h_2.l(list.size(), builder), then appends ")" and compiles the statement. The bind loop afterwards fills positions in list order, so everything rests on that helper writing exactly list.size() comma-separated placeholders. Its name hides that contract. The same call appears in several DAO and callable classes, including the loan, payment, cash transaction and settlement request writers. I'm replacing every one of them with androidx.room.util.StringUtil.appendPlaceholders, since Room already ships it for this purpose and it matches what the comments here describe. I'm not writing a local helper or inlining a loop, because that would just be another unclear copy.

The argument order flips: the builder comes first and the count second. Each call site needs that care, plus the import. In some files the old D3.h_2 or UiHelpers imports then go unused and can be dropped. An empty list still needs a look, since it probably yields "IN ()". A test should check that n ids produce n placeholders and that the bind positions run from 1 to n.